The socket client code refers to Netty through short, unclear names: types like `h_2`, `bg` and `o`, methods like `a`, `d` and `f`, and packages such as `io.netty.b`. These do not match the public Netty 4 API, so the code is hard to read and review, and it probably cannot be built against a standard Netty dependency.

The connection, send and shutdown code should use the real Netty class and method names. Behaviour must stay exactly the same: how the client connects, when it counts itself as connected, what `send` returns, and how `shutdown` stops the event loop group.

Right now `NettyClient` builds its event loop group with `io.netty.channel.d.e_2` and configures an `io.netty.a.c_2` through a chain of `.a(...)` calls. It then connects with `d(host, port)`, attaches an `o` listener whose `a(n future)` checks `future.o()`, and blocks with `.f()`. `send` wraps the bytes with `au.b` and writes them with `channel.b(buffer)`. `shutdown` calls `group.p()`. None of this says what it does. I have to guess each call from its arguments and context. That is why the client should use the real Netty names.

The meaning of each call comes through clearly enough to map it. The client is a NIO event loop group, and the bootstrap is set up with a group, a boolean option for keep-alive, an NIO socket channel class and the pipeline initializer as handler. The future checks use success and channel. The blocking wait becomes `sync()`, the buffer wrapper becomes `Unpooled.wrappedBuffer`, the write becomes `writeAndFlush`, and shutdown becomes `shutdownGracefully`. I am mapping names only, one call at a time, and the control flow stays as it is. The `connected` flag is still set only inside `operationComplete`, and `channel` is still assigned only on success.

I could also tidy up the nested casts on the `Bootstrap` chain, since the real builder methods already return the builder type. I am keeping them to stay as close as possible to the current structure. This is purely a naming change, and reshaping the expression would make it harder to check that nothing else moved.

`send` has an edge case to keep intact. It returns false when `channel` is null or `connected` is false, and in that case the listener is never invoked. `NettyService` relies on exactly that: its comment says a heartbeat is dropped until the next tick. The listener type in the signature changes to `ChannelFutureListener`, so every caller has to switch with it. On the connect path, `sync()` rethrows the cause if the connection fails, and the existing catch block handles that as before. The listener still clears `connected`, though it is not guaranteed to run before `sync()` returns.

The same naming has to be applied wherever these types cross file boundaries. `NettyService` passes a listener to `send` and reads incoming buffers in `onMessage`. `PipelineInitializer` extends the channel initializer and adds the logging handler and `ClientHandler`. The `NettyListener` interface and `ClientHandler` probably take the buffer type too, and they still need a look so their signatures match. Other classes in the project that use Netty or the Alibaba libraries through similar short names, such as the UDP broadcast handler and the cloud download helper, are getting the same treatment so the build resolves consistently.

A test should first pin down that the module compiles against a standard Netty 4 artifact. Beyond that, it should check that `send` returns false and never calls the listener before a connection exists. After a successful connect, `send` should return true and the listener should be told the write succeeded. A failed connect should leave `connected` false without the exception escaping `connect()`.